The public logging methods on EventLogger have meaningless parameter names such as str, str2, d, bigDecimal and bundle. Anyone calling these methods from an IDE, or reading generated docs, cannot tell which string is the event name and which is a key or value, or what the Bundle and numbers mean. The parameters should carry descriptive names that state their role: event name, value, amount, parameters, and the key and value for user data. Behaviour must stay exactly the same, including which calls are gated by the auto-log setting.

EventLogger is a thin wrapper. Each log method checks SdkConfig.isAutoLogEnabled() and, if it is on, forwards its arguments unchanged to this.delegate. setUserData forwards with no check, as its comment says. The trouble is only in how the methods read. setUserData(String str, String str2) gives no hint which argument is the key. logPurchaseEvent(String str, BigDecimal bigDecimal, ...) names arguments after their types, not their meaning. Callers have to open the delegate to learn what to pass.

The plan is to rename parameters only, using a consistent set of names. The first String in the log methods becomes eventName. The double or Double becomes value. The BigDecimal becomes amount. Bundle becomes parameters. Currency keeps its name. For setUserData I use key and value, since the two strings are a key/value pair. Each delegate call must be updated to use the new names in the same order, so nothing is swapped by accident. This matters most in setUserData, where neighbouring arguments share a type and the compiler would not catch a mix-up. I keep the auto-log checks exactly where they are. logEventNoValue, logEventWithOptionalValue and logEventNullValue still forward to logImplicitEvent with the same null arguments. The nullable Double in logEventWithOptionalValue stays boxed. I do not add documentation or change signatures beyond the names, because either could alter overloads or the public API.

Parameter names in Java are not part of the binary signature, so callers need no changes. Existing tests should pass as they are. A useful test checks that each method forwards its arguments to the delegate in the original order. It should also check that the log methods do nothing when auto-logging is disabled, while setUserData still forwards.